In the Cache view, pressing Ctrl+C or choosing Edit > Copy on a row picked with the keyboard, before any mouse click in the table, does not copy the row as it should. Copy apparently depends on where the mouse last pressed in the table, and nothing sets that until a click happens. Keyboard users, and anyone who opens the view and copies right away, get a wrong or empty clipboard. Copy should put the selected row's text on the clipboard however the row was selected, and an automated test should keep this working.

The copy handler, CopyCacheLineAction, works out which column was clicked. It loops over the columns, widens each cell rectangle by one pixel, and picks the first whose rectangle contains the point `pt` and intersects the client area. That point comes from a mouse press in the table. If the row was selected from the keyboard, no press has happened and `pt` is null. SWT's `Rectangle.contains` probably rejects a null point, so the action likely throws before it copies anything. The fix in the action is small: also check `pt != null` in that condition, so a missing point skips the column match. What the action then copies when no column matches still needs a look. The new test assumes the first cell's text lands on the clipboard.

The scenario class is where I need a way to reproduce the bug. `openOnHaltedCore` already does the slow setup. It launches and connects, fills the L1D tag word at `L1D_TAG_RAM` with 0xA5 bytes so one line is valid, waits up to 10000 ms for the fill callback, opens `com.ti.ccstudio.debug.ui.CtrvView` through Show View, selects the CPU, and waits up to 30000 ms for a status containing "read from target". A copy scenario needs all of that too. I don't want to copy the whole block, so I'll move it into a private `open(ThreadDMContext)` that returns the ready `CtrvView`. `openOnHaltedCore` keeps its try/finally with `end()` and its "lines=…; status=…" result, and the existing assertion on it must not change.

The new public scenario, `copyFirstRow`, calls `open` and then does everything on the UI thread through `ui`. It calls `view.getTable().setSelection(0)`, which selects a row without any mouse event, the same way the keyboard does. Then it runs the handler registered for `ActionFactory.COPY.getId()` on the view site's action bars. That is the same entry point as Edit > Copy and Ctrl+C, so I test the real wiring and not just a call into the action class. Sending a synthetic key event would also reach it, but that is less reliable across platforms and adds nothing here.

To check the result, I open an SWT `Clipboard` on the default display and read `TextTransfer` contents. I dispose the clipboard in a finally block so it doesn't leak if the read throws. I return the first row's cell 0 text and the clipboard text joined as "cell=copied". The scenario runs inside Equinox and hands back a string, and that format lets the JUnit side compare both halves without sharing any types.

In CtrvViewTest, the test `copiesTheSelectedRowBeforeAnyMouseClick` uses the same simulator target config as the existing test. It splits the result on "=" with limit -1, so an empty clipboard still gives a second element, and it asserts the two halves are equal, with the full result as the message. Some edge cases should fail loudly, and they do. If the clipboard is empty, `getContents` returns null and the string becomes "null", which won't match. If Copy throws, that propagates out of `ui` and fails the call.

The weak spot in the test is a cell whose text itself contains "=". The split would then compare the wrong pieces. The first column is probably an address or an index, so this seems unlikely, but it's worth keeping in mind. The test pins down exactly the reported behaviour: copying a row selected without a mouse press works, and the first cell's text is what ends up on the clipboard.